The settings screen has several small lifecycle and cleanup problems. Each time the account status shows the syncing state, another endless rotation animation starts on the status icon, and none of them is ever stopped, even after syncing ends or the screen closes. Enabling Google Fit can leave the loading indicator on screen when the connection is not started or an error is thrown. The config properties asset is opened but never closed. The Google Fit preferences are reset through a different helper than the rest of the screen uses. All of these should behave correctly.

Right now, whenever the status view is redrawn in the syncing case, I build a fresh ObjectAnimator that rotates statusImv from 0 to 359 degrees, forever, with a linear interpolator, and start it. Nothing keeps a reference to it. The status is redrawn often: countdown ticks redraw the same dialog state, and the status refreshes as sync progresses. So every pass through that branch piles another infinite animator onto the same view. The default branch only hides the icon and leaves the animators running, and onDestroy never stops them either. That wastes work, and each one keeps statusImv, and through it the activity, alive after destroy.

The fix is to keep one animator in a field. In the syncing branch I start a new one only when the field is null or the held animator is no longer running, and then store it. In the default branch I cancel it and clear the field along with hiding the icon. In onDestroy, next to where isAlive is cleared, I cancel it too. I could instead call statusImv.animate() or compare against a tag on the view, but a field matches how the class already holds state like dialogState and makes cancelling explicit. The isRunning check also covers an animator that was cancelled somewhere else: the next syncing redraw starts a new one.

One edge case is the view being inflated again. If statusImv is a new view while an old animator still runs against an old view, the isRunning check would skip creating one for the new view. I should check whether the status views are reused or rebuilt for each dialog. If they are rebuilt, cancelling when the dialog is dismissed may be needed as well. For this change I scope it to the branch and onDestroy.

In the Google Fit toggle handler, the enable path computes flag and calls connectGoogleFit only when it is true. The loading indicator was probably shown earlier on this path, so when flag is false, or when an Exception or Error is caught, nobody hides it and the spinner stays up. I add hideLoading in the else branch and in both catch blocks. When flag is true, connectGoogleFit's callbacks are presumably what hide it, which I should confirm so I don't hide it twice or too early.

The version info code calls properties.load on getAssets().open("config.properties") and never closes the stream. I keep the stream in a local, load inside a try, and close it in a finally, all inside the existing IOException catch. That catch still handles a failed open, and a failed close is handled the same way. I leave out try-with-resources because the project may target API levels or language levels where it isn't available. The explicit finally works everywhere. For this I need an InputStream import.

In onConnectionFailed, the google_fit_authed and google_fit_option flags are reset through PrefUtils. The rest of the screen probably reads those keys through SpUtils, which may not share the same backing store, so the reset would go unseen and updateGoogleFitItem(false) would fall out of step with what gets read back later. I switch both calls to SpUtils, and I need to make sure SpUtils is imported and that every reader of these keys uses it.

Tests should pin down that repeated syncing redraws leave exactly one running animator, that moving to a non-syncing state or destroying the activity leaves none, that loading is hidden when flag is false or an exception is thrown, and that a Fit connection failure with a resolution leaves both preferences false when read back through SpUtils.